Every time the consult load is retriggered on the same fragment view, another status handler gets attached to the consult data. One update then makes the status handling run several times over, such as repeated UI reactions. Each view should have exactly one handler, while every call still starts a fresh fetch.

Right now the invoke method of ConsultLoadObserver does two things on every call. It launches runConsultFetch on the Main dispatcher and stores the job in model.job. It also calls data.observe with fragment.viewLifecycleOwner and a new ObserverAdapter wrapping a new ConsultStatusHandler. The fetch is meant to repeat on each call, but the observe is not. Every call while the same view exists adds another observer. Each one is only removed when that view is destroyed, so the handlers pile up and each update is handled once per call so far.

I'll keep the fetch unconditional and gate only the observe. I'll remember the last lifecycle owner I registered with and register again only when fragment.viewLifecycleOwner differs by identity. A simple "registered once" flag would be wrong here. After the view is destroyed and recreated, the old observer is gone and the new view needs its own. Comparing owners handles that case. A test should call the observer twice on one view and check that a single data update reaches ConsultStatusHandler once. After a view recreation it should check that handling resumes.